The graph panel misbehaves in three ways. Heatmap auto-bounds start at a first column that holds no data. The precursor lookup sends a point to the wrong column. With colour gradation on, symbols whose z is a fraction of the maximum come out invisible. Bounds, precursor mapping and gradated symbols should all reflect the real data, so plots are not cropped wrongly, mislinked or missing points.

I see three separate faults in the graph panel code. First, the horizontal bound for a heatmap probably starts from the first column whether or not it has any non-zero value. With columns at x 10, 20 and 30, where 10 is all zeros, axisCurrentMinX should be 20. Second, getPrecScanX on HeatmapData seems to be off by one when it turns a point index into a column index. In a data set with one point per column, point 1 has to map to column 1. Third, when setDrawColorGradation is on, the symbol colour is scaled by z over zMax. A fractional ratio is probably being cut to zero, likely by integer arithmetic, so a z of 0.5 paints white. I want the ratio kept as a fraction so the symbol gets a half-strength blue.

I'll fix each fault where it sits and leave the callers alone. An empty first column is only one case of a column with no data. The bound scan should skip empty columns and not special-case index zero. The edge cases are all-zero data, columns that are empty at the right-hand end, and z values at 0 or exactly zMax. The tests should pin the bound at 20, the precursor column at 1, and a pixel at the symbol's position that is not white.